In CarefreeFragment, two methods, newInstance and loadViewLayout, store a freshly created object in a local variable only to return it on the next line. The variables add noise and trip "redundant local variable" lint warnings. Each method should return its value directly and behave exactly as before.

Right now newInstance builds a CarefreeFragment, puts it in the local fragment, and returns that local. loadViewLayout logs, inflates R.layout.fragment_carefree with a null parent into the local view, and returns it. Neither local is used for anything else, so both are pure indirection. I'll return the expressions directly. The Log.i call, the inflate arguments and the method signatures stay the same. The unused code parameter of newInstance stays too, because callers probably pass it and removing it would mean checking every call site, which is beyond this cleanup.

I'm deliberately not touching the null parent passed to inflate. Switching to container with attachToRoot false could change how layout params resolve, so it belongs in a separate change. Nothing else needs updating. Behaviour is identical, so the only check needed is that the fragment still creates and shows its layout as before.